Several test classes each carry their own copy of the code that lays an activity's window out on a 720×1280 screen. Some copies measure and lay out once, others twice. The tests should all share one layout step, behave the same way, and keep the laid-out root available to callers that need it.

Right now HomeScreenTest's shown() takes the decor view itself, measures it at 720 by 1280 exactly, lays it out and calls Host.waitFor once. MenusAndSearchTest and Start do the same single pass inline. DisplaySettingsActivityTest, SettingsQuickMenuTest and SmallScreensTest each keep a private helper that runs the pass twice and returns the root. Hands already has a layout(Activity), but it returns void and runs only one pass. So the copies have drifted apart, and a view that settles only after a second pass could behave differently depending on which test lays it out.

I'll make Hands.layout run the two-pass version and return the root View. Every caller can then use it through a static import. HomeScreenTest ignores the return value. Start needs the root for its screenshot, so it keeps it. SmallScreensTest passes the activity now instead of the decor view. The private helpers get deleted. Running two passes everywhere is the safer common ground, since a second layout on an already settled view should probably change nothing. The existing tests, which still need a run, would catch any difference in layout.